The timesheet object page has several rough edges. Opening it without navigation context, or along a path where the overall sums array was never set up, ends in a null-pointer error instead of a page. Streamed timesheet PDFs reach the browser without a usable Content-Length, so download progress and file size stay unknown; the crosstab PDF export has the same problem. Per-label colours from the timesheet are written into HTML attributes unescaped, so a colour value containing quotes or angle brackets breaks the colour-chooser markup. All four should behave correctly.

The page builder passes `nav.display(m_grant)` to `HTMLTool.title` unless the `nav` parameter is "hide". It calls this even when `nav` is null, which throws. I'll make a missing `nav` fall into the same branch as "hide" and pass null for the navigation part. Because `&&` binds tighter than `||`, adding `|| nav==null` after the existing check gives the grouping I want without extra parentheses. The row-rendering loop is similar: it always adds into `m_sums[f]` alongside the local `sums[j][f]`. I'll guard only the `m_sums` update, so the per-row sums stay as they are when the overall array is absent.

The PDF download is the real bug. The code streams the file through `out` in 4096-byte chunks, flushes, and only then calls `response.setContentLength(size)`. By then the response is committed, so the header never goes out, even though the comment claims it makes the size visible. Setting it from the bytes copied cannot work here, because that count exists only after the body is sent. I'll set it from `file.length()` before the copy loop, right after the Content-Disposition header. The `size` counter stays, because `AppLog.logDocumentDownload` still logs the bytes actually sent. The crosstab export follows the same set-after-flush pattern, so it needs the same fix or the two downloads will behave differently.

Edge cases: `setContentLength` takes an int, so the `(int)` cast wraps for files over 2 GB. Generated timesheet PDFs are probably far smaller, but it is worth a look. If the file changes on disk between the length check and the read, the header and body disagree. I accept that, since the file is generated just before it is served. For the colour chooser, `m_timesheet.getCurrentColor(label)` goes straight into the hidden input's `value` and the button's inline `style`. The label is already passed through `Tool.toHTML`, so I'll do the same for the colour in both places. A normal hex colour should pass through unchanged. I still need to check how `Tool.toHTML` treats a null colour.

Tests should cover these cases. Render the page with no `nav` and with "hide", and expect the title without navigation and no exception. Render rows with `m_sums` null and check the per-row sums are still right. Request a timesheet PDF and a crosstab PDF, and assert Content-Length matches the body length while the log still records the full size. Give a colour containing a double quote and check the markup stays well-formed.